When cropping a video in fill mode with an empty crop rectangle, the retriever used to read the video's dimensions is never released. Also, if the input path is bad, setting the data source throws before the error handling can catch it. The crop should handle a bad input cleanly and should not leak the native retriever.

In AliyunCrop, when the scale mode ordinal is 1 and cropRect is empty, the code creates a MediaMetadataRetriever and calls setDataSource with the input path. That call sits outside the try block. Inside the try, it reads rotation, width and height. The retriever is never released. So every centered crop holds native resources until finalization, and an unreadable or missing input path raises an exception that escapes this method instead of falling back to zero dimensions. The rest of the code already handles zero dimensions: the "larger than output" check simply fails and no centering happens.

I'll move setDataSource inside the existing try so its failure is handled like the metadata parsing failures. I'll also add a finally that releases the retriever in its own try/catch, because release can throw on some devices and that must not mask the result. Tests should check two things: a nonexistent input no longer throws here, and a valid input still gets a centered cropRect.